In the camera settings screen's click handler, the intent that opens the device edit screen from the UID, name and location rows is named `intent2`. The name says nothing about its purpose. It should get a descriptive name so the handler reads clearly, and behaviour must not change.

The three rows rlUID, rlName and rlLocation fall through to one case. That case builds an intent for AddDeviceActivity and puts mDevice under "device". It adds "isLocation" as true only when the clicked view is rlLocation, then starts the activity. The local is called `intent2`, which suggests an `intent1` that does not exist in this case and hides the fact that this is the edit path. Sibling cases already use purpose names such as `sdcardSetting`, so I'll call it `editIntent` to match. The other camera screens are getting the same kind of naming cleanup (bundle, msg, totalSize/freeSize).

This is a rename of a local variable and nothing else. The extras keys, the target class, the rlLocation condition and the `break` all stay as they are. Because the variable is local to this switch block, no code outside it refers to it. There is no logic to test beyond confirming that it compiles. A quick manual check that each of the three rows still opens the edit screen, with the location flag only on the location row, covers it.